The conversion routine in Common_2 searches the value's text for "E" twice: once to spot values printed without an exponent, and again to split around the exponent. The lookup should happen once, so the early return and the exponent handling share it, with output unchanged.

Right now the method finds the "." in stringvaluetoconvert and cuts stringvalueafterdecimal from that point. It then calls indexOf("E") on that substring to decide whether to return early. That early return gives the long part followed by the point and at most two digits, via substring(0, Math.min(3, length)). Just after that, the method calls indexOf("E") on the same substring again to get charEindexnumber. Both calls answer the same question, so the duplication only adds noise and invites the two to drift apart.

I'll compute charEindexnumber first and test it for being below zero, keeping the explanatory comment next to the test. I'm not adding a separate boolean or helper, because the index is already needed further down. The result is meant to be the same. A value like "1234.5" should still come back with at most two fractional digits, a value with exactly one digit after the point should not be padded, and exponent values should still reach the existing middle-value extraction. A test should pin down all three cases.